The shared screen helper that builds tooltip views, spacers, label components and translated text is reached through a class called `a_2`, using single-letter methods such as `i`, `q`, `e`, `h` and `w`. Anyone reading the timeline panel, chat screen, award items or rating panel cannot tell what these calls do without opening the helper. The wanted outcome is a helper class and methods whose names say what they produce. Every call site in the UI code should move to those names, and runtime behaviour should stay exactly as it is. The point is code that is easier to read and change safely.

In the timeline panel's toolbar setup, six of the eight row items pair a freshly resolved `StyleParser` with a `TooltipView`, and each one is built by calling `androidx.activity.result.a_2.i(style, style)`. The results are wrapped in a `HoldControl` for the add-layer, add-balloon, previous, next, ping-pong and play buttons. Other screens use the same helper in the same way: chat toggles, award items, the cheat report and the rating panel all call `i`. Several of them also call `q` to append a translated string plus a suffix to a `StringBuilder`, and `e`, `h` and `w` for a spacer, a label component and right alignment.

The methods themselves are fine. The trouble is that the names hide their purpose. A reader who sees `a_2.i` next to `a_2.q` cannot tell which one builds a tooltip and which one builds text. So I'll rename the class to `ScreenHelpers` and its methods to `createTooltipView`, `appendTranslation`, `createSpacer`, `createLabelComponent` and `alignRight`. I'll keep the package and every signature as they are, so each call site only changes its name.

I considered a smaller fix: a local wrapper method in each panel, such as a private `tooltip()` in the timeline panel. That would clear up one file but leave the cryptic names everywhere else, and it would add one more layer of indirection. Renaming at the source fixes every caller at once. I also want to keep the explicit `resolveType()` call before each tooltip. The comment says each tooltip comes from a freshly fetched style, and a rename should not fold those calls together.

Everything that refers to the old class has to move in the same step, or the build breaks. That includes the fully qualified calls in the timeline panel, awards, chat and rating code, and the import plus short-form `a_2.q` call in the cheat report callback. While I'm in the cheat report I'll also switch `SuffixFormatter.PERCENT.F` to its descriptive `format` counterpart. I still need to search the rest of the project for any remaining `a_2` references, including code that uses the class's other members, since more files depend on it than the ones I have touched so far.

A pure rename should leave behaviour unchanged, so tests should pin down outputs rather than structure. `appendTranslation` should return the translated text followed by the given suffix, for example the loading label ending in "...". The timeline row should still hold eight items, with a tooltip-bearing hold control in each of the six button slots.